The vehicle list screen no longer builds against the current shared code. The picker, layout helpers, store state, API-state and nullable-value wrappers, and the booking and vehicle action helpers have changed shape, and the fragment still calls them the old way. We need the screen compiling again with exactly the same behaviour: selecting a car, carrying it into a pending contactless activation, the car-type picker, the confirm dialog and the add-vehicle flow. It blocks the whole build, so it has to be fixed before anything else on this screen can ship.

Today the fragment assumes typed APIs everywhere. It reads `settingsStore.state.addVehicleProfile` and `authStore.state.appConfig.data?.carTypeGroups` directly. It takes `AppStore2.APIState<VehicleProfile>` and `NullableValue<AddVehicleRequest>`, and checks `selection.isEmpty()`. It calls `BookingActionCreator.setCar` and `VehicleActions.addVehicle` as if they were static, imports `OptionPickerView` and the `LayoutBuilders` helpers by their old names, and assigns `popUpSelector.delegate` as a property. None of that matches the current dependencies, so every one of those call sites fails to compile.

The cause is that the shared types have lost their type parameters and some have moved. `APIState` and `NullableValue` are no longer generic. The store `state` properties probably come back as a general type that has to be narrowed. The action helpers are reached through an `instance` or `INSTANCE` singleton, and the picker class now lives under the name `PopUpSelector`. I could put the generics back on those shared types, or add typed accessors to the stores. Either one would spread into many other screens, though; the coupon list, for one, is being adjusted to new signatures at the same time. So I keep the fix local to this fragment. I narrow at each read site: settings state to `AppStore.State`, auth state to `AppStore2.State`, config data to `AppConfig?`, and the loaded vehicle to `VehicleProfile`. I import `PopUpSelector as OptionPickerView` so that the `onItemClick(picker: OptionPickerView, …)` override and the rest of the file keep their current wording.

Nullability needs care. Config data is cast to `AppConfig?`, not `AppConfig`, so a missing config still short-circuits through `?.` to null, as it does now. User vehicles are cast to `ArrayList<Vehicle>?` for the same reason, and that cast is unchecked, so it relies on the store really holding that list type. The contactless-activation block keeps its pattern of checking `selectedContactlessActivationVehicle` for null and then reading it again with `!!`. Both reads now go through the same cast. The null check still guards the later read only if the state does not change in between, as the existing comment already notes. `isNull()` on the untyped `NullableValue` takes the place of `isEmpty()`. I should confirm it means the same thing, so that an empty selection still skips `notifyDataSetChanged`.

The picker's delegate now has to be set through `setDelegate(...)` instead of by property assignment. The anonymous `OnItemClickListener` is passed as the argument, and its body stays the same. The layout helpers become top-level imports from `app.ui.layout`. I also need the `AppConfig` import for the casts.

Beyond this file, `VehicleSelectionListener.getVehicles()` now returns `List<CarTypeGroup>` rather than a raw `List`. That lets `vehicleListener?.getVehicles() ?: …carTypeGroups` resolve to one element type, so `map` and `groupName` work on it without a cast. Any implementer of that interface probably needs its return type checked as well.

For tests, the main guard is a successful build. Behind that, I want to pin down a few behaviours. A loaded `APIState` with data should dispatch `Reset`, call `setCar` with the profile, and, when an activation vehicle is pending, submit a licence-plate change that carries the new vehicle. A selection that is `isNull()` should not refresh the adapter. With a car park set in settings, the picker should not open. With no listener, the picker should fall back to the config's car-type groups and show the translated names in the same order.